On the search screen, pressing the keyboard's search key with an empty box correctly shows the "输入点什么再搜索！" toast. But the user then types a keyword and presses search again, and it is not clear the search still goes through. The second press must open the results screen with the typed keywords, so an empty first attempt never leaves search stuck. This should be covered by a test.

The existing tests in SearchTest cover a search that produces results: the started intent carries "book" under the "keywords" extra, and ShopListSearchActivity then lists two rows. Nothing covers the path where the editor action fires on empty text first. That path probably goes through the editor-action listener on R.id.new_edit in SearchActivity. I still need to look at that listener to see whether the empty-text branch leaves any state behind, or returns a value that changes how later actions are handled. Whatever it does, the behaviour users care about is that the next search with text still launches the results screen, so I want a regression test that pins it down end to end. No production code changes here.

The test reuses the search(2, null) helper to get a running SearchActivity. It fires IME_ACTION_SEARCH on the empty EditText and checks the toast text through ShadowToast. Then it sets "book", fires the action again, and reads the next started activity from the shadow. If no activity was started, I map the result to null, so the failure shows up as a clear mismatch on the keywords and not a NullPointerException. That needs imports for EditorInfo and ShadowToast.